When a product mixes videos and images, tapping an image opens the zoomable slider on the wrong picture. Videos are left out of the slider, but the tapped position is passed on unchanged, so the slider starts on a different image. It should open on the one tapped.

Right now ProductImageClickListener builds the slider's list by iterating product.images and skipping entries whose type is ProductDetails.ImageType.Video. It then puts the raw adapter `position` into the intent as "position". That index counts videos too, so any video before the tapped image pushes the slider one item ahead per video. If the tapped image is near the end, the index can even run past the list. The fix is to work out the index within the filtered list while building it. I'll switch to forEachIndexed, and when the source index equals `position`, record the current `size` of the list being built. That is the slot the item is about to take. The filtered index is then passed instead.

I'd rather do this inside the existing loop than count the videos before `position` in a second pass. It keeps the list and the index in step, and missing URLs still take a slot as empty strings, so they don't shift anything. If `position` somehow points at a video, sliderPosition keeps its starting value of `position`. That path probably isn't reached, because videos seem to be handled in the earlier branch, but I should confirm it. A test should cover a list of video, image, video, image with a tap on the last entry, and check that the extra is 1.